Our notification tests check the channel, title, text and timing, but nothing checks which small icon a notification carries. If the icon regresses, for example to a launcher or default icon, nothing catches it. The event alarm reminder, the course notification and the island course notification should each be pinned to the ic_notification drawable. The debug dump of active notifications should also show each one's icon.

In EventAlarmReceiverTest, the reminder is posted under reminderId("c1") and the course under 320001. The test checks channel id, title, text, subtext and `when`, but never `icon`. IslandBackendTest's course notification at 10001 has the same gap. The StartApp dump prints id, tag, channel, title, text and big text, so a wrong icon goes unnoticed there too. I'll assert on the resource entry name through AppDriver.app().getResources().getResourceEntryName(n.icon) and expect "ic_notification". Comparing against a raw int id would tie the test to generated R values and give unreadable failures.

In the dump, I'll resolve the name the same way. There, an unknown id must not crash the listing, so I'll catch Resources.NotFoundException and print the number marked "(unresolved)". In the tests I let that exception fail loudly, which is correct, because an unresolvable icon is a real failure. Whether the production builders already set ic_notification still needs checking; if they don't, those builders need updating too.